The SplashRun class spreads its setup across separate JUnit lifecycle hooks even though it holds only one run. I want it to read as a single self-contained method, starting and stopping the station server itself, so the whole flow is visible top to bottom.

Right now SplashRun starts StationServer in a @Before method and stops it in an @After method around a single test, run(). That test builds SplashActivity, polls the station-name view until it fills, and prints the ad-sync data fetched through getMirabexHttpUtils. With only one test, the hooks add indirection without reuse. The reader has to look in three places to see when the server is up.

I'll move StationServer.start() to the top of run() and StationServer.stop() after the final print. Then the Before and After imports are unused and go too. This fits the other test cleanups in this batch, which also fold small helpers back into the tests that call them. Nothing else depends on the hooks, but stop() will now run only if run() finishes without throwing, whereas the @After hook stopped the server even when the test failed.